The generated data-binding classes in this module refer to types and framework methods by names that do not match the data-binding library. Examples are a `drawHorizontalDivider` binding component, a `CreditCardBillDetail` include descriptor, `getAvailableCashAdvLimit` for the view-mapping helper, and `setSearchQuery`/`setSearchBarListener`/`setNextFocusDownId` standing in for the lifecycle overrides. As a result these classes don't line up with `ViewDataBinding`, and some required abstract members are missing, so the bindings can't compile or work. The bindings should use the library's real types and methods and implement everything `ViewDataBinding` requires.

Right now this binding class gets a `drawHorizontalDivider` in its constructors and declares its include descriptor as `ViewDataBinding.CreditCardBillDetail`. It builds its bindings array through `getAvailableCashAdvLimit` with a count of 3, and at the end of the constructor it calls `ActivityResultRegistry1` and `setSearchQuery`. The overrides carry names like `setSearchQuery`, `setSearchBarListener` and `setNextFocusDownId`. Their bodies are the standard generated pattern: set the dirty flags under a lock and then ask for a rebind, report whether any flags are nonzero, and clear the flags. The names are the problem. They don't match what `ViewDataBinding` declares, so the `@Override` annotations can't resolve, and the library never calls these methods.

My fix is to map each name to the library's own name. `drawHorizontalDivider` becomes `BindingComponent` and `CreditCardBillDetail` becomes `IncludedLayouts`. `getAvailableCashAdvLimit` becomes `mapBindings`, `ActivityResultRegistry1` becomes `setRootTag`, and `setPermissionListener` becomes `requestRebind`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'm matching the library names exactly instead of adding adapter methods under the current names, because the framework calls these hooks by their real names and wrappers would just leave dead methods behind. The comment inside `invalidateAll` that mentions `setPermissionListener` has to change too, or it would point at a method that no longer exists.

This layout has no variables and no observable fields, but `ViewDataBinding` still requires `setVariable` and `onFieldChange`. I'll add them as trivial implementations: `setVariable` returns true and `onFieldChange` returns false, which matches the other generated bindings. The slot count of 3, the cast order (slot 1 for the edit view, slot 2 for the RecyclerView) and the dirty-flag locking all stay as they are.

The same renames apply to the sibling bindings. Several of them also extend supertypes with unclear names that need to become the real generated base classes. The other bindings in the module and their base classes still need a look for the same names. A test should inflate the layout through the binding and check that the root's tag is cleared. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the views in slots 1 and 2 have the expected types.